The browser home page's "add favourite" sheet builds its own name and URL fields and Save button. It does not match the shortcut sheet used elsewhere: it has no Cancel button, and its Save enablement is worked out separately. I want the home sheet to show the same form as the browser URL sheet. That means name and URL fields, a Save that is enabled once both hold text, hands the favourite to onSave and hides the sheet, and Cancel and back that hide it. One form avoids two diverging copies.

BrowserUrlSheet already lays out the shortcut form. Its Save button goes through AppWidgets.RoundedButton with a SaveShortcutAction built from the focus manager, the add callback, both text states, the scope and the sheet state. A tap anywhere on the sheet starts a pointer handler built as LoadBookmarkContinuation, and the top bar is a ModalSheetActionLambda. It also imports CommonComposables from the common package. Those helper names do not read like what each slot does, and I probably have to check that each one resolves and behaves as its slot expects. HomeSheet meanwhile repeats the form inline, and its Save uses BookmarkActions2 with mode 0. So BookmarkActions2 is the action I trust to clear focus, call onAdd and hide the sheet.

Rather than keep patching the inline copy in HomeSheet, I make BrowserUrlSheet the single form and point its slots at the right helpers. Save gets BookmarkActions2 in mode 0, and the tap handler becomes a focus-clearing gesture that takes the focus manager and null. The top bar becomes a content lambda built from index 0, the sheet state and the scope. CommonComposables comes from the components package. Those helpers take the scope as dc.E_2, so I cast the CoroutineScope where it is passed. I still need to confirm that the runtime scope really is that type. HomeSheet then opens the sheet and installs the back handler, and it hands modifier, focus manager, scope, sheet, name, url, a remembered enabled state and an onAdd wrapper to BrowserUrlSheet. Its group keys move to 5 and 6 because the remembered enabled state takes slot 4.

RoundedButton has to actually compose a Button that runs onClick while enabled. The field placeholders and cancel label need fixed lambdas, and those still need a look. A test should check several things. Save stays disabled until both fields are non-blank. Pressing it calls onSave once with the new favourite and hides the sheet. Cancel and back only hide it. Tapping the sheet clears focus.